A pickup or destination address whose house number carries an apartment letter, such as "12-A W Oak St", is treated as a number range. The user gets an "is not accurate enough" prompt, and the letter is then stripped to give "12". The same happens on the address modify screen. Only true numeric ranges like 300-500 should prompt. Anything else should be kept exactly as the user entered it.

Today all three parsers split the first street token on "-" and prompt whenever it has more than one part. In TripPickupFragment and TripDestinationFragment that means numberParse.length is not 1. In AddressModifyFragment it means it is not exactly 1. So "12-A", and probably things like "I-90", open the range dialog. The callbacks paper over this: when lastNumber is not all digits, they fall back to the first number. That is how "12-A" ends up as "12". The fix is to prompt only when the whole token matches digits-dash-digits. Tightening the length check or keeping the fallback would still prompt for letters. With the check in place, both sides are known to be digits inside the dialog, so the fallback can go and lastNumber can be parsed directly. Tokens with two or more dashes, like "1-2-3", also stop prompting, which seems right.

The existing test asserted the old behaviour. It becomes a test that, for both the pickup and destination pages, locate-me shows no dialog and the fields read "12-A W Oak St|Chicago|IL|60610". It also checks that AddressModifyActivity's locate-me shows no dialog. The doc comments describing the old fallback need rewording.